The sharing helper's entry point is called `share2`, a name that suggests a second or experimental variant even though it is the only way the screens share content. All four screens that offer a share panel (collections, about, product detail, theme detail) call it. Give it a plain, descriptive name and update every caller and doc comment, so the sharing API reads clearly and no one goes looking for a "share1".

Today `ShareHelper.share2(media, activity, shareId)` is the single public method for sharing. It grabs `UMShareAPI` for the activity and fetches share data once if `shareModel` is null. It caches that data. A null media means "copy link to clipboard" instead of sharing. The "2" suffix carries no meaning: no other share method sits beside it. So the fix is a pure rename to `share`. Behaviour, including the null-media copy path and the caching, stays exactly as it is.

Callers are the switch blocks in MyCollectActivity, AboutActivity, ProductDetailActivity and ThemeDetailActivity. Each maps the panel ids (wx friend, wx circle, qq, qzone, sina, copylink) to a media value and passes null for copy link. All of those need updating in the same change or the build breaks. The Javadoc and inline comments in ShareHelper refer to "share2" too: the note on `shareApi`, the failure handler comment and the `onActivityResult` doc. They should say "share" so they stay accurate. I would rather not keep a deprecated `share2` alias, since the callers are probably all these activities. A project-wide search should confirm nothing else calls it. Beyond compiling, a test only needs to check that each panel option still reaches the same media argument.